On the restaurant-picker screen, typing a second search changes the list already on screen from a background thread. While the new suggestion search is still finishing, the visible adapter's rows are cleared and refilled under it. So it can hand back the new search's entries, or nothing, for rows that still show the old results. The shown list should keep answering for exactly the rows it displays until the new results arrive on the main thread and a new adapter replaces it. A test should cover a second typed search.

Today SuggestionSearchTask fills the results inside doInBackground. When results is not null and AppUtils.isNetworkAvailable holds, it clears activity.searchResults and copies every entry of results into it, then returns true. onPostExecute later checks that the list is not empty and builds a new RestaurantListAdapter from it. But the adapter already on screen after the first search was built from that same searchResults list; its sourceList is that very object. So a second search empties and refills the backing data of the shown adapter on a pool thread, while the UI thread may be drawing or calling getItem on it. That is a data race, and probably the kind of change an adapter-backed list view objects to when its data shifts without notification.

The fix I want is to keep doInBackground to its decision only: it still returns true or false on the same results-and-network condition. The clear-and-copy moves into onPostExecute, inside the result branch, just before the emptiness check and the creation of the new adapter. The list then only changes on the UI thread, right before the adapter that depends on the new contents is set. I could instead build a fresh list in the background and swap the reference in. But the screen keeps one searchResults field, and the adapter's sourceList is expected to be that same list, so mutating it in place on the main thread is the smaller, consistent change. results still has to be reachable from onPostExecute; it is probably a field on the task, which I should confirm.

On edge cases: when the result is false, nothing touches searchResults, so the old list stays as it was, as before. When results is non-empty the copy happens exactly as before, only on a different thread.

The test in ChooseRestaurantTest needs real concurrency to show the problem. After a first search for "Little" shows 1001 at the top, I route AsyncTask execution through the real thread pool with a running-task counter, using ShadowPausedAsyncTask.overrideExecutor. I type "Garden", wait for the pool to drain, idle the main looper so the delayed search's result starts the suggestion search, and wait again. At that point the shown adapter's getItem(0) must still be 1001. Then I reset the executor and wait until the first row's name starts with "Garden".